In the chat fragment, several Android framework calls pass raw integer literals where named framework constants exist. View visibility uses 8 and 0, dialog buttons are fetched by -2 and -1, and toasts get a duration of 0. A reader has to remember what each number means, and a typo would compile silently. Please make these call sites self-describing by using the proper named framework values. Runtime behaviour must not change.

Right now the chat fragment hides the empty state with setVisibility(8) and shows the message list with setVisibility(0) once chatAdapter has items. In the dialog's show listener it sets the typeface on getButton(-2) and getButton(-1). The camera-launch failure toast and the not-connected toast both pass 0 as the duration. These are the integer values behind View.GONE, View.VISIBLE, AlertDialog.BUTTON_NEGATIVE, AlertDialog.BUTTON_POSITIVE and Toast.LENGTH_SHORT, so the code works, but nothing tells the reader that. The same dialog block already uses AlertDialog.BUTTON_POSITIVE a few lines earlier, which makes the bare -1 right below it look inconsistent.

I'll swap each literal for its framework constant and leave everything else alone. The constants compile to the same values, so behaviour stays identical. That includes the comment's rule that the empty state is only ever hidden, never shown again. I'm not adding local constants or helpers, because the framework names are the standard vocabulary any Android reader expects. View, AlertDialog and Toast are already used in this file (Toast.makeText, AlertDialog.BUTTON_POSITIVE), so they're probably imported. Still, I should confirm that AlertDialog is the class that defines BUTTON_NEGATIVE, whichever AlertDialog import is in use, and that View is imported, not just referenced through views.

There's no behaviour change to test, so the check is a clean compile. A quick look at the existing paths would also confirm the result: the empty state disappears once messages exist, the dialog buttons keep their font, and both toasts show briefly.